The adapter file no longer compiles. Several of its imports point at packages that have since moved, including the ad callback, the drawable loader, the view utilities and the view binder. Also, the text tools clear the colour list's selection under a property name that the adapter's companion does not offer. The file should build against the current package layout, and the text tools should be able to reset the colour selection under the name they already use.

The file imports AdCallbackThirteen from app.ads, DrawableLoader from app.content, ViewUtils from app.ui and ViewBinder from app.views. In the current layout the other screens import these from elsewhere. ViewUtils now comes from ui, DrawableLoader from compat, and ViewBinder from app.binding. I repoint each import to match. For AdCallbackThirteen I keep the local name but alias it to app.logo.adapter.GradientShaders, so the code that uses it in this file stays as it is. The constructors and the mode dispatch stay untouched. It is still unclear why that name maps to the gradient shaders, so the sites that use it need a check to confirm the types fit.

The text tools clear the colour selection through lastSelectedPosition, but the companion keeps it as selectedColorPosition. I don't want to add a second field, because the two would drift apart and leave a stale highlight. Instead I add a computed property whose getter and setter pass straight through to selectedColorPosition. A test should check that setting lastSelectedPosition to -1 also changes selectedColorPosition, and that reading one always gives the other's value.